CoreComponentHolder hands out its shared instance under an unreadable type name, r.c.a.b, so callers cannot tell what they are getting or depend on it clearly. The holder should expose the event bus under its real, readable type so the rest of the code reads plainly.

Right now CoreComponentHolder keeps a volatile static field of type r.c.a.b and hands it out through getInstance(). That method uses double-checked locking: it reads the field, and only when it is null does it enter a lock on the holder, read the field again and, if it is still null, construct a new r.c.a.b. The name r.c.a.b says nothing about what the object is. Judging by how it is used, it is probably greenrobot's EventBus, so I want the field, the return type, the local variable and the constructor call all to say org.greenrobot.eventbus.EventBus.

I am changing the type and nothing else. The locking pattern, the volatile field and the second read under the lock all stay as they are, so concurrent first calls still end up sharing one instance. Every caller of getInstance(), and anything that reads the public instance field, probably still refers to r.c.a.b and has to switch to EventBus; I need to look at each of those. A test should check that repeated and concurrent calls to getInstance() return the same non-null EventBus.